The crash handler reads the daily exception count through an oddly named numbered prefs accessor and imports the sender from an upload package that is going away. It should use the plain prefs getters and the sender's new home so the crash cap keeps working and can be tested.

Right now CrashHandler checks TimeCache.isSameDay for TodayExceptionDate and, on the same day, loads the "TodayException" counter through ReportPrefs.getLong3. Otherwise it resets the counter to 0 with putValue. It also imports ReportSender from the upload package. The prefs helpers are being consolidated so callers use getLong and getString instead of the numbered variants, and ReportSender now lives under the store package. PrefsCache moves the same way. So I switch this file's import and the counter read, and leave the day-reset logic alone.

What a test should pin down: with maxDailyExceptions at 1, the first crash is sent as a fatal error whose stacktrace holds the message, and TodayException becomes 1. A second crash still reaches the default handler but does not raise the stored count and produces no second upload. The handling static flag probably needs resetting between crashes in that test.